The companion-object helpers in CustomToast and DatePickerHelper still rely on Kotlin-internal plumbing: a `DefaultConstructorMarker` constructor argument and an `access$` bridge method. This is awkward in hand-maintained Java and ties the code to Kotlin runtime internals. The companions should read as plain Java with the same behaviour.

In CustomToast, the static `Companion` field is built by passing a null `DefaultConstructorMarker` to a public constructor that just calls the private no-arg one. That extra constructor exists only for the marker, and it is the only reason the file imports `kotlin.jvm.internal.DefaultConstructorMarker`. `Companion` is a nested class, so the outer class can call its private constructor directly. I drop the marker constructor and the import and keep the private constructor. `Intrinsics` is still imported, and I leave that alone.

DatePickerHelper has the same pattern. `DateSetListener` reaches the private `formatDate` through a public static `access$formatDate` bridge. I make `formatDate` package-private, delete the bridge, and have `DateSetListener` call it directly. This probably relies on both classes sharing a package, which the compiler will confirm. A test should check that the date callback still returns the formatted string and that toasts still show.